The playlist tab calls fragment-manager and transaction methods through short, meaningless names (O(), r(), C(), o(), q()). This makes navigation to playlist details and showing the playlist menu hard to read and maintain. These calls should use the standard, descriptive support-library methods, with behaviour unchanged.

In PlaylistFragment, opening a playlist gets the activity's fragment manager via O(), starts a transaction with r(), swaps in PlaylistDetailFragment with C() on R.id.content_layout, pushes to the back stack with o(null), and commits with q(). showPlaylistMenu passes requireActivity().O() to dialog.show. The names are unclear, and nothing tells a reader that this is a replace-plus-back-stack navigation. I'll switch to getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null) and commit(). That keeps the same order: replace, then back stack, then commit.

The getActivity() null guard stays as is, so a click after detach still does nothing. The MainActivity cast for showInterstitialIfNeeded also stays. The same renaming is happening in ArtistListFragment, HomeFragment and AlbumListFragment2, so the call sites end up consistent. HomeFragment now calls reloadData() on the playlist tab instead of refreshPlaylists(), so I need to check that PlaylistFragment responds to that name. A test should confirm that tapping a playlist opens PlaylistDetailFragment in content_layout and that back returns to the list.